Several entity, item and renderer classes spell out fully qualified class names inline, such as the collection and save-data types in the piglin king entity. This makes the declarations noisy and hard to read. They should use plain class names, with behaviour exactly as it is today.

In the piglin king class, the ESPECIALES set is typed and built with java.util.Set written out in full. The save hooks readAdditionalSaveData and addAdditionalSaveData take net.minecraft.world.level.storage.ValueInput and ValueOutput, also spelled out. Nothing is broken, but these long names crowd the signatures. The same pattern appears in the serpent part, the golem model, the bow classes and the serpent renderer, so I am tidying all of them together to keep the style consistent.

The fix is to import Set, ValueInput and ValueOutput at the top of the file and use the short names. The other approach would be to leave some names qualified for emphasis, but that only helps when two types share a simple name. So I still need to check that no other Set, ValueInput or ValueOutput is already imported into this file. The bodies stay untouched: especial.leer(tag) and the guardar call keep their arguments. The test is simply that the project compiles and that saving and reloading a piglin king still keeps its special-animation state.